Several events that the UI sends to the session core end up issuing the wrong server request. The two keyword searches that take key, page and pageSize appear to be crossed, one producing user results where group results are expected and vice versa. The handlers for creating a group from a name, fetching group data by id, leaving or inspecting a group (code 211) and sending the group message with icon and name also reach engine calls that do not match what the screen asked for. Each event code needs to trigger the request its caller intends, so that screens get correct data and group actions do what users expect.

The event handler in SessionCore is a switch on integer codes. Each case null-checks the payload, pulls fields out of it, either as a String or from a Map, and passes them to one sessionEngine method. The extraction looks right. What seems to be wrong is which engine method each case calls. Case 93 and the search case just above 209 both take key, page and pageSize but call searchUsers and searchGroups the opposite way round from what the callers expect. Case 211 calls quitGroup when a lookup is wanted. Cases 33 and 204 each use a group-id request that doesn't match their caller. Case 30 and the six-argument case need to call engine methods whose names match the request they actually send. The engine's own method names are probably being brought into line with what each request really does, so the dispatcher has to follow.

I am fixing this in the dispatcher, not by renumbering the event codes. The codes are probably shared with many senders around the app, and changing them would spread the fix much wider. Swapping method bodies inside the engine would also be wrong, because it would leave the names lying about what they send. Remapping the calls keeps every case's payload handling as it is. The arguments don't change: the two searches share a signature, and the six-argument call keeps its order of user id, groupId, chatText, toId, photo and groupName. requestMic is an unclear name for a call that carries all of that, so I will check its engine definition before relying on it.

Other work is still needed. The engine definitions and any callbacks that read the responses need a look. So does any other caller of the old names, since swapped response handling could undo the fix. A test should use a mock engine and send each affected code with a sample payload. It should check that exactly the expected method runs with the extracted arguments, that the two search codes hit different methods, and that a null payload calls nothing.